Several DTO files import their element types under alias names. For example, CallerInQueueDataDTO's participant list refers to QueueParticipantDTO as "QueueParticipant". These aliases hide the real class names and make the models harder to read and search. The DTOs should refer to these types by their real names.

In CallerInQueueDataDTO, QueueParticipantDTO is imported as QueueParticipant, and participantList is typed List<QueueParticipant?>?. Other DTOs have the same habit. Some aliases only drop a suffix, like GroupMessage and OneOnOneConversationListItem. One changes the casing: TeamMemberDto becomes TeamMemberDTO. One is plainly misleading, since CallInfoDTO is aliased as JitterLevel. A reader then sees a type name that does not exist anywhere, and grepping for usages misses these spots. I'll drop the alias and use the real name in both the import and the property type. I won't rename the underlying classes. The types stay the same, so serialization and the @SerialName keys should not change.

The hand-written UserGroupsResponseSerializer needs the same treatment, including the casts in decodeNullableSerializableElement. Aliases like ConversationTagDTO as TagDTO and UserGroupsResponseDTO as UserGroupsResponse are outside this pass, so I'll leave them alone. Existing decode round-trip tests should still pass, and that is the main thing to confirm.